The similar-products row on the product details screen no longer fits the rest of the code. The screen's grid places it as an ordinary composable inside a full-width item, the same way it places the coupon block. But the row is still built by a factory that hands back a lambda. The row also passes callbacks to ProductCard and to the view model's updateItem under parameter names they no longer accept. I want the row to be callable like the other details-screen sections and to match the current ProductCard and updateItem signatures, so the screen compiles and the cards behave as before.

Right now productRowItem is a plain internal function that returns a `@Composable (LazyGridItemScope.() -> Unit)` lambda. The lambda holds a LazyRow of ProductCards. The details screen, though, calls SimilarProducts(...) directly inside `item(span = { GridItemSpan(maxLineSpan) })`. The coupon section has already been turned from a CouponItem class with an `invoke` operator into a `@Composable LazyGridItemScope.CouponInfo` function. So this row is the odd one out: a factory the screen no longer uses, under a name the screen doesn't call.

I'll turn it into a `@Composable internal fun LazyGridItemScope.SimilarProducts(...)` with the same six parameters. That matches the call site and follows what CouponInfo now does. I could keep the factory and have the screen invoke its result, but that would make this section the only one built differently. It would also rebuild a lambda every composition for no gain. The receiver stays LazyGridItemScope so the call inside `item { }` resolves the same way it does for CouponInfo.

The second cause is ProductCard's parameter names. The category grid already calls it with onProductClicked, addToCart, updateProductInCart, openSkus, currency and showNetworkError. So the old names here would fail to compile:
- onNavigateToDetailsScreen becomes onProductClicked
- addItemToCart becomes addToCart
- updateItem becomes updateProductInCart
- onChooseOptions becomes openSkus
- onShowBottomSheet becomes showNetworkError

Likewise, the named argument `addNotes = true` on viewModel.updateItem has to become `quickAdd = true`. I'm assuming the view model's parameter was renamed with the same meaning. I should check its declaration to confirm it still takes the true flag in that slot. Because I use a named argument, the positional order of orderLineId, quantity and skuId stays as it is.

The behaviour inside each callback stays the same:
- A click starts the product details activity. It passes `item.id ?: ""` and `item.defaultSku?.id ?: ""`, so a missing id still becomes an empty string.
- Add-to-cart calls `addItemToCart(sku, quantity, true)`.
- Choosing options still casts context to AppCompatActivity to show SkusListFragment. A non-activity context throws ClassCastException, as the KDoc says. I'll keep that note and just drop "Builds" from its wording.
- The no-network callback still launches `noNetworkBottomSheet.show()` in coroutinesScope, because show suspends.

The layout values also stay the same. Those are the start/top/bottom content padding from CircleTheme, `spacedBy(0.dp)`, and each card's 128.dp width with end padding. The cards are still placed by index with no keys.

Edge cases: the screen always adds this item, even when the filtered list is empty, and only the title is conditional. An empty list still yields a LazyRow with its top and bottom content padding and no cards, which is what happens today. Without keys, if the list changes between pages, items are matched by position. I'm leaving that as it is.

For tests, a Compose UI test over the screen should check a few things:
- Tapping a card starts the details intent, with empty-string ids when the product lacks them.
- The add action reaches addItemToCart with the flag set to true.
- The update action reaches updateItem with quickAdd true and the right orderLineId, quantity and skuId.
- The network-error action shows the bottom sheet.

A compile-level check that the screen builds with the SimilarProducts call is the main regression guard here.